Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection. Each test carries its own copy of this, and shop-owner tests borrow it from a shop-owner helper. Gather it into one shared place so every screen's tests trigger a refresh the same way.

Today MyRatingHistoryTest finds the SwipeRefreshLayout in the decor view, reads its private mListener field through java.lang.reflect.Field, and calls onRefresh() itself. It has to do this because a real pull ends in a spinner animation that Robolectric never finishes. UserManualActivityTest has the same inline code. NotificationScreenTest has a private pullDown. ShopOwnerRun has a public pull that ShopEvaluateActivityTest, SelfEvaluationTest and VisitHistoryTest use. A citizen-side test calling ShopOwnerRun.pull would read oddly, and copying the reflection keeps spreading.

I'll move pull into AppRun, which already starts activities for all tests. It wraps ReflectiveOperationException in IllegalStateException, so callers don't need to declare it. Then I'll remove ShopOwnerRun.pull along with its now-unused SwipeRefreshLayout and Field imports. Each test's call site switches to AppRun.pull, and the stray reflection imports go too. The tests keep their assertions, so each one still shows that a refresh reloads the list, for example that the newest rating comes first afterwards.